On the order detail screen, if a network request fails (loading the order, checking payment status, or creating a WeChat payment order), nothing is reported back. The screen stays silent or stuck with no feedback. Every such failure should notify the caller so the user sees "网络异常".

In OrderDetailModel, each request callback overrides only the success path. That path parses the body through ParseJsonObj.ParseJson and hands the bean to listener.onSuccess. There is an empty gap in one callback where an error handler would go. The check-pay request and the WeChat pay request also have no onError override. When the HTTP call fails, the base callback's onError runs, but the OnLoadingListener never hears about it. The presenter and view probably keep waiting, with a spinner still showing.

The fix is to override onError in all three callbacks. Each override calls super.onError so the base behaviour is kept, then calls listener.onFail("网络异常"). This matches the contract OnLoadingListener already has, so callers need no new path. aboutUsModel gets the same treatment so both models fail in the same way. A test should force a failed request for each method and check that onFail is called exactly once with that message, and that onSuccess is never called.